The monthly in-review notification is skipped whenever a monthly report for the same calendar month exists from a previous year. After the first year of use, people stop getting their monthly reviews. A stored review should count as already created only if it belongs to this month of this year.

In NotifyWorker, the duplicate check fetches all type 0 messages through repository.getMessagesByType(0). It treats the report as already created as soon as any message's extraInt equals monthToFind. extraInt holds only the month number, so last year's report for this month looks the same as this year's and blocks it. I could also store the year in the message, but the message already has a timestamp. So I compare the year of message.getTimestamp() with cal.get(Calendar.YEAR), using one reused Calendar. That needs no schema or data change and still works for rows already stored.

The test inserts a type 0 message dated one year back, with extraInt set to that date's month. It runs the TAG_IN_REVIEW_MONTHLY work and waits for notification 7. It then checks that two monthly messages exist, meaning a new report was written next to the old one instead of being skipped.